While preparing a download, the wait for stream selection can be answered by the wrong signal. A signal left over from an earlier attempt that timed out, or one meant for other enqueue work, can end the wait early or make it fail. Each request's wait should end only when its own stream selection finishes, or when the existing timeout expires.

Right now the block posted to `handler` runs `chooseStreams` and then calls `trySend(true)` on `downloadEnqueuContinuation`. The coroutine then waits with `receive()` on that same channel, bounded by `withTimeoutOrNull(STREAMS_SELECTION_TIMEOUT_MS)`. The channel is probably shared across requests and probably also used for other enqueue signalling. If one request times out, its late `true` stays in the channel and a later request can pick it up before its own selection has run. Going the other way, another waiter could take this request's signal, so it times out and fails with 8389122.

I'll give each request its own `CompletableDeferred<Boolean>`. The posted block completes it after `chooseStreams`, and the wait awaits it under the same timeout. If the deferred completes after the timeout, the result is simply dropped and nothing leaks into other waits. If `chooseStreams` throws, the deferred is never completed and the wait still ends by timeout, as the existing comment describes. Draining or clearing the channel would be a weaker fix, because it does not stop cross-request races. Other uses of `downloadEnqueuContinuation` should keep working, but I still need to check them. A test should run two overlapping requests where the first times out, and check that the second waits for its own selection.